Across the app, local variables and parameters have unclear or misleading names. The tag completion view calls its parameter `contact` although it receives a `Tag`, and its inflater is just `l`. Renaming these to match what they hold makes the code easier to read and maintain, with behaviour unchanged.

In `ContactsCompletionView.getViewForObject`, the parameter is typed `Tag` but named `contact`. The view extends `TokenCompleteTextView<Tag>` and inflates `R.layout.item_tag`, so the name is probably left over from a contacts-based token view and misleads the reader. The single-letter `l` for the `LayoutInflater` is also hard to read. I'll rename the parameter to `tag` and the inflater to `inflater`. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected.

The same cleanup applies to the other files: `wp` loop variables, the stale `callsListModelArrayListTemp`, `not_now` on what is really the redeem button, `underline` holding cents per credit, and the `p` alias in the call list adapter. Each is a rename with no change in logic, so no new tests are needed. Existing behaviour, such as the tag chip showing `getName()`, should still pass. A compile plus a quick look at the tag input confirms it.